In KeyHighlightActivity, two adapters size their grid cells with a local variable named deviceWidth. The value it holds is not the device width. It is the side length of one square cell: the screen width minus the mall_type_width dimension, divided by four. The name misleads anyone reading or changing the layout code. It should say what the value is. Layout behaviour must not change.

In both places that bind a cell, for mall types and for key functions, the code reads displayMetrics.widthPixels. It subtracts R.dimen.mall_type_width, divides by four and truncates to int. The result goes into a variable called deviceWidth, which is then assigned to both lp.width and lp.height of holder.mLocationCategory. The comment above the first occurrence already says this is the cell side. The name contradicts it, and someone could easily think it holds the raw screen width. I'll rename the variable to mallTypeWidth in both bind methods, so it matches the dimension resource it comes from.

I'm not pulling the computation into a shared helper, even though the two copies are identical. This is meant to be a naming cleanup and nothing more, and both blocks are local. The arithmetic, the int truncation and the square width = height assignment all stay exactly as they are. Because it is a pure rename, no behaviour changes, and existing layouts render the same. A test, if one exists, would only need to confirm the cell's width and height still equal (widthPixels − mall_type_width) / 4. Other activities get similar cleanups to misleading local and field names, such as spannableStr1 and merchantCategory. They are independent of this one.